Subscriptions in app.grok.history refers to its serialization types through opaque short names: dl.i_2, zm.b_2, zm.h_2 and the w9.f_2.C helper. That makes the class hard to read and to maintain. It should use the real kotlin and kotlinx.serialization types, with unchanged behaviour, like the other history configs.

Today Subscriptions is a stateless singleton carrying the serialization annotation zm.h_2. It keeps its serializer in a static holder of type i_2, built through w9.f_2.C with PUBLICATION mode and SubscriptionsFactory.INSTANCE. serializer() casts the holder's value to b_2. The same names are being replaced across sibling classes: AnonHistory, History, FunState, GrokHomeState and MediaSerializer. Subscriptions should match them so the package reads consistently.

I'll swap the types for kotlin.Lazy, kotlinx.serialization.KSerializer and @kotlinx.serialization.Serializable. I'll build the holder with ComposeHelpers.createInitializerByMode, the helper the sibling classes use, and pass LazyThreadSafetyMode.PUBLICATION directly. The old reference went through j_2.PUBLICATION while LazyThreadSafetyMode was already imported, which was unclear. The laziness mode, factory, constant hashCode and equals stay the same. A test should check that serializer() returns the same non-null KSerializer on repeated calls, and that INSTANCE round-trips through it.